At night, the windows on the first-line town houses never react to the time of day. They are plain layer items, so the facades look the same after dark as in daylight. Every first-line house's windows (w5 through w11) should behave as night windows.

FirstLineHouse4 creates a SceneLayer, gives it a random width and height within its ranges, and adds three windows, "w9", "w10" and "w11", as plain LayerItem instances before it sets up the Door. Plain LayerItems carry no day/night behaviour, and that is probably why the windows stay unlit. The same pattern runs through houses 0–8. Some of those, such as houses 0 and 1, use a fixed 9 by 23 size instead of random ranges, but the window handling is identical in all of them.

My fix is to construct each window as a NightWindow from house.room, next to SceneLayer, and to swap the import in place of LayerItem. I am keeping the same constructor shape (layer, name), so the swap is mechanical and layer sizes, door animations and item order stay as they are. I want this kind of window in one shared type rather than a per-house flag. I still need to check that NightWindow accepts the same arguments and resolves the same sprite names. A test should confirm that each house's layers hold NightWindow items with the expected names.